The menu bars and the soft-key labels at the bottom of the screen sometimes come out cut off or missing. This happens when something drawn just before them leaves a narrower clip on the Graphics. Each bar and label should draw in full wherever it sits on the screen, whatever the screen drew before it. That way menus, choices and soft keys always read correctly.

At present StageData.drawBar fills its rectangle with BattleState.fillRect, selects the frame bank and draws its text. StageData.drawIcon places a label in a bottom slot. Neither one sets the clip, so both inherit whatever clip the previous drawing left on the Graphics. Slides and other panels probably narrow the clip to their own area. When one of them runs first, a bar or soft-key label falls partly or wholly outside that clip and is lost. I could make every caller reset the clip afterward. But the callers are many and easy to miss, so the better fix is for these two helpers to reset the clip themselves to the full screen. I use 0, 0, GameCanvas.screenWidth and GameCanvas.screenHeight, and I do it before any drawing. I'm updating both doc comments to say so.

One edge case: after these calls the clip is left at full screen, not restored. Any caller that draws clipped content after a bar or icon has to set its own clip again, and I should check those call sites. A test should draw a screen that narrows the clip before bars or soft keys, such as a slide followed by the choice bars or the menu. Phone.draw should run without error, and the bars' pixels should appear outside the earlier clip.